The screen tests check layout overlap through a one-line pass-through, `Screens.apart`, which only forwards to the shared overlap check in the test package. That adds indirection and duplicates the helper's doc. Drop the wrapper so tests use the shared check directly.

Today `Screens.apart(View...)` is a static helper that returns `com.talterex.wsy.test.Views.apart(views)` unchanged. It adds nothing of its own. Its doc comment repeats what the real check does: each view shows on screen with a size of its own, and no two overlap. SearchTest and ItemDetailTest both call it when asserting that their controls sit apart. Keeping two entry points to the same check risks the comment and the behaviour drifting, and it hides where the logic lives.

I will delete the wrapper from `Screens` and point both callers at `Views.apart`, importing `com.talterex.wsy.test.Views` in each. The arguments stay exactly as they are, including the views that `Screens.text` and `findViewById` return, so the assertions test the same thing. Other callers of `Screens.apart` may exist and still need a search, or the build breaks. No new test is needed. The existing assertions should still pass unchanged.